LoanTypeRoute, like several sibling composable lambda classes, declares its supertype, interface and Unit value through short, unclear names (M3.i_2, L3.h_2, z3.m_2). The Kotlin runtime types they correspond to should be named directly, so the class is readable and consistent with the others.

LoanTypeRoute currently extends M3.i_2 and implements L3.h_2. Its four-argument invoke returns z3.m_2.a as the unit value in both modes and switches on mode to choose the path. Those names say nothing about what they are. In context they probably correspond to Kotlin's Lambda base class, the four-parameter function interface, and Unit.INSTANCE. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. The mode-based dispatch and everything invoke does otherwise stay untouched. Only the named types and the unit constant change.

The same renaming goes through ScaffoldContent, BorrowerRouteContent, PlanChangeLambda and ListItemContent. In those classes, casts to L3.d_2, L3.a_2 and V3.C_2 become Function1, Function0 and CoroutineScope. Any remaining casts inside LoanTypeRoute's bodies that use these aliases should be changed the same way, and that still needs a look. A test should confirm that the class still compiles, that it can be used as a Function4, and that invoke returns Unit.INSTANCE for both modes.